Publishing a non-default schedule scenario through the publish dialog writes its work orders twice. It should write each affected work order exactly once. The dates still need to land on the work order and in the default scenario, without the extra write and its side effects.

In SKDProjectAppBean, COMMIT() just calls COMMIT(true). COMMIT(boolean) sets the publish flag on any project whose DFLTSCENARIO is false, then calls SAVE() and optionally REFRESH(). So every caller of COMMIT(boolean) gets an implicit publish. That probably includes the publish data bean, which already does its own publishing before saving. The result is a second pass over the same work order. The flag-setting is in the wrong layer: the plain save action should imply publishing, but the parameterised save should not. I want to move the flag-setting into COMMIT() and make COMMIT(boolean) save only with whatever flags the project already carries. I prefer this to a guard inside the publish bean, because any other caller of COMMIT(boolean) would keep publishing behind its back. The default scenario must still never be flagged.

Callers of COMMIT(boolean) still need a check. Any caller that relied on the implicit publish now has to set the flag itself. The javadoc on COMMIT(boolean) needs rewording to match. In SchedulerProjectJobsTest, after the "publish" event, I drain MXServer's journal. Then I fire "execute" and assert that exactly one journal entry starts with "updated WORKORDER". I also keep the existing checks that the work order's SCHEDSTART/SCHEDFINISH match the activity's times.